The async task classes, ThareIsSaveProcurementTask among them, are full of casts that do nothing. `params` is cast to `String[]` even though it already is one, and `result` is cast to `String` before it goes to `super.onPostExecute`. These casts add noise, and the IDE and static analysis flag them as warnings. They should go everywhere so the code reads cleanly, with no change in behaviour.

In ThareIsSaveProcurementTask, `doInBackground(String... params)` copies `params` into a local `par` through a `(String[])` cast. A varargs parameter of type `String...` already has static type `String[]`, so the cast is a no-op. In the same way, `onPostExecute(String result)` passes `(String) result` to the superclass, and `result` is already a `String`. I remove both casts. The assignment to `par` and the call to `super.onPostExecute` stay, so the runtime behaviour is the same: no check is lost and no new exception can appear. A null `result` passed through before and still does.

The same pattern shows up across the other task classes that extend `ListAsyncTaskNew` or `BaseAsyncTask`. I am cleaning all of them in one sweep rather than leaving the codebase inconsistent. SupplierDetailsLoadTask has a similar `(SuppliersDetailsDialog)` cast on `window`. Removing it only compiles if `window` is already declared with that type, so I need to check that declaration. Since nothing functional changes, compilation and the existing behaviour are the test. A quick check that the tasks still build and their callbacks still fire is enough.